Activity setup code is full of explicit casts on every findViewById call, such as (EditText), (FloatingActionButton) and (TextView). These casts are redundant noise, and the IDE flags them as warnings. The view lookups should read cleanly with no behavior change.

In onCreate, each view field (emailsList, addEmail, save, groupName, messageView) is assigned from findViewById with an explicit cast to LinearLayout, FloatingActionButton, EditText or TextView. The cast is unnecessary when findViewById is the generic version whose return type is inferred from the assignment target, which is probably the case given the compile SDK and support library. The casts only add clutter and lint warnings. Removing them leaves runtime behavior the same, because the checked cast still happens implicitly at assignment. A mismatch between a layout view's type and the field would still fail.

Plain removal is better than introducing a helper or view binding, because it touches nothing but the expressions. The same pattern runs through SignIn, AddDrive, AddFill, Reconcile, EditDrive, ReconcilePastFill, ViewDrive and SignUp, so I am cleaning those too. In AddDrive, the jointDrive and businessDrive CheckBox casts stay as they are. No new tests are needed. Building and launching each screen to confirm the views still bind covers it.